The app's base activity is tied to a large web of other code: the core GenericActivity, the Dagger app component, a view model, the Foreground tracker, analytics, favourites and registration managers, the user-preferences sync service, and concrete screens such as MainActivity, PlayerDetailActivity and SlamTrackerActivity. This makes the base layer hard to build or reuse apart from the rest of the app. The base activity should depend only on AndroidX and the few utilities it really needs. It should still handle orientation locking, the custom title, share, edge-to-edge insets and the standard dialogs, matching the slimmer base fragment and application.

AppActivity currently extends GenericActivity. In onCreate it injects itself through AppApplication's app component, builds an AppActivityViewModel from the injected factory, and subscribes to connectivity so it can show NoConnectionDialog. It also registers a Foreground listener that starts and stops services, re-reads the favourites-only filter and sends analytics. On top of that it handles "navigate" results by relaunching MainActivity, opens player detail and slam tracker screens, and starts or stops SyncUserPreferencesService. Each of those pulls in another class, so the base package cannot stand on its own.

The related pieces are being cut back at the same time. AppApplication stops extending PushApplication and drops its Dagger components and manager fields. AppFragment no longer injects itself or creates a view model, and it no longer calls checkForStub, initFavsOnly or the bottom-navigation highlight. With AppApplication losing getAppComponent, the inject call in AppActivity can no longer compile, and GenericActivity brings dependencies I want out of the base. So AppActivity should extend AppCompatActivity directly.

Once GenericActivity is gone, everything that exists only to serve it has to go as well. That covers the Foreground listener and its onDestroy removal, subscribe, initSponsorView (which relies on GenericActivity's mToolbar), initFavsOnly with its SelectFavoritesDialog fallback, onActivityResult, the sync service helpers, getHasFavorites, isLoggedIn, getStubActivity, startNavigationActivity and updateBottomNavigationHighlight. The getters that stay (getLogoResource, getToolbarResource and the rest) plus showDeactivatedMessage and showNoConnectionMessage lose their @Override annotations because there is no superclass method left to override. I am keeping them as plain public methods rather than deleting them, because subclasses or fragments probably still call them, and I want to check that. The AppFragmentListener methods that AppActivity used to implement, such as onSponsorClick, openInChrome, openPlayerDetail and startSlamTracker, no longer get a default here. Because the class is abstract, that compiles, but every concrete subclass must now supply them.

There is a behaviour change in orientation handling. The phone check used to exempt VideoDetailActivity from the portrait lock. Keeping that exemption would mean importing a concrete screen back into the base, so the check becomes simply screenType equals "Phone". As a result, video detail on phones will be locked to portrait too. The comment above the check still mentions the exemption and should be updated. On other screen types the landscape preference is still written, but the rotation is no longer reported to analytics.

The abstractViewModelFactory field stays annotated with @Inject, but nothing injects it any more, so it will be null at runtime. It is unused after this change, and it probably needs to be removed or wired up again. REQUEST_PLAYER_DETAIL also becomes unused. Outside this class, any callers of getHasFavorites, isLoggedIn, initFavsOnly or startSyncService will break and need a look. The same goes for subclasses that relied on mToolbar or the sponsor logo wiring. The AndroidManifest's application class and anything that called getAppComponent also need checking.

A test should launch a minimal concrete AppActivity subclass and confirm that onCreate completes without an application component. It should check that phone-sized screens request SCREEN_ORIENTATION_PORTRAIT. On a non-phone configuration it should check that pref_orientation_landscape is written from R.bool.is_landscape. It should also check that showNoConnectionMessage and showDeactivatedMessage still add their dialogs to the support fragment manager under the expected tags.